Opening a game link whose save text is not a number currently crashes the load in FreecellMoveCodec, because the parse error escapes. Such a link should simply deal nothing, so malformed or hand-edited links fail quietly instead of throwing.

Right now load passes the text straight to Integer.parseInt and wraps the result in a HintSave. Any non-numeric string makes parseInt throw NumberFormatException, and the class comment even documents that this is the behaviour. Since the text comes from a deep link, users can easily send bad input, so I don't want an exception to be the normal answer. I'll catch NumberFormatException inside load and return null, and add a short comment saying the link deals nothing. I'm not adding a pre-check with a regex or manual digit scan. parseInt already defines what counts as valid, including range overflow, which such a check would miss.

I'll rewrite the class Javadoc so it says load returns null for non-numeric text. Callers of GameStore.load probably need a look to confirm they treat null as "nothing to deal" rather than dereferencing it. Tests should check that a numeric string still gives a HintSave carrying that number, and that text like letters, an empty string, or a value beyond int range returns null without throwing.